Fast repeated tapping is under-reported. When a user taps quickly in the same spot, the taps that the system treats as the second half of a double tap are never recorded as taps. Session recordings therefore show fewer taps than actually happened, and rage-tap detection needs more real taps than intended before it fires, or misses frustrated tapping entirely. Every physical tap, including the second tap of a double tap, should be recorded as a tap and count toward rage taps.

Right now taps are reported only from `onSingleTapUp` of the `GestureDetector` listener. That method reports `Interaction.Touch.Gesture.Tap`, prunes `recentTaps` of entries older than `RAGE_TAP_TIME` or farther than `RAGE_TAP_DISTANCE`, appends the new tap, and emits `RageTap` once the list reaches `RAGE_TAP_COUNT`. Because the listener is a `SimpleOnGestureListener`, which also implements the double-tap callbacks, the detector probably routes the second tap of a quick pair to the double-tap callbacks rather than to `onSingleTapUp`. During rage tapping, roughly every other tap disappears, so the tap stream and the rage count are both wrong.

I'll move the tap-and-rage logic into one private `onTap(e)` and call it from two places: `onSingleTapUp`, and `onDoubleTapEvent` when the event's `actionMasked` is `ACTION_UP`. `onDoubleTapEvent` receives the down, move and up events of the second tap, so filtering on up keeps it to one tap per touch and uses the lift position, as the single-tap path does. I prefer this over overriding `onDoubleTap`, which fires on the down and would put the tap at press time. I'd also rather keep the detector than drop its double-tap handling, because other gestures may rely on it. Both overrides keep returning false. A test should tap rapidly at one point and check that each tap, including every second one, records a Tap and that a RageTap appears after the configured count. It should also check that a double tap yields exactly two Taps.